When a draft is being resent from the draft box and the user posts a new status before the resend finishes, the two posts interfere. The second request overwrites the first one's draft state, so the wrong draft handling can happen. Both posts should go out one after the other, each with its own "sending" and "sent" notice, and the resent draft should leave the draft box.

Right now `UploadImageService.onStartCommand` resets `hasPicture` and reads `fromDraftBox` and `position` from every incoming intent, even while an earlier upload is still running. A new post arriving mid-resend clears `fromDraftBox`, so when the draft's success comes back the service probably no longer deletes that draft. On success, the next queued intent is started before the draft deletion and broadcast, so that code can read state already meant for the next upload. `upload` also calls `BitmapUtils.setIsSending(false)` right after starting the thread, so the flag is wrong the whole time the post is going out. I'll move the per-upload fields into `upload` so each one is set when its intent actually starts. I'll start the next queued intent only after the draft cleanup. I'll drop the early `setIsSending(false)`. The failure path should also start the next queued intent, or one failure would block everything behind it. Since `msg.obj` may be null there, I'll cast it instead of calling `toString()`.

The test needs a second `startService` to reach the same service instance, as on a phone. So the test driver has to keep one controller per service, and it should reset `BitmapUtils`' static flags between tests. The test makes the token fail so the post becomes a draft, then restores the token. It resends the draft and starts a new post right away. It checks for exactly four toasts, the last one being `status_send_ok`. It checks that both texts were posted, and that the draft box ends up empty.